In the transaction age verification view model, the local variable holding the customer's stored birth date is called `customerAgeRawValue`. That name suggests an age, but the value is an epoch-millis birth date. Rename it so the age calculation reads correctly and nobody misreads what it holds.

The view model looks up the customer with CustomerRepository.getById and reads its birthDate. If either is missing, it returns AgeVerificationInfo with REQUIRED. Otherwise it puts the value into a Calendar through timeInMillis and converts it to a LocalDate with fromCalendarFields. The existing comment already says this value is a birth date stored as epoch millis, but the variable is named customerAgeRawValue. That makes it read like a precomputed age, which invites mistakes such as comparing it against minimumAgeRequired. Calling it birthDateInMillis states both what it is and its unit.

This is a pure rename of a local variable. The elvis fallback, the Calendar conversion and the years-only period logic all stay exactly as they are, so behaviour does not change. The variable is only used where it is assigned and in the timeInMillis assignment, so nothing else in the file or elsewhere needs updating. No new test is needed. Existing age-verification tests should keep passing unchanged, and that is the check that the rename altered nothing.